Multidex installation in the application's attachBaseContext is handed off to a background executor instead of running during startup. On devices that need legacy multidex, classes in secondary dex files may not be loadable yet when the rest of startup uses them. That can cause crashes. Installation should finish before startup continues.

Right now attachBaseContext calls super and then submits MultiDex.install(this) to AppExecutors.cpuIO, so the call returns at once and the install runs later on some worker thread. The framework goes on to onCreate and the rest of initialization without waiting. On pre-Lollipop runtimes, any class that lives only in a secondary dex can fail to load until install completes. The outcome depends on timing: sometimes it works, sometimes it throws a class-not-found style error. On newer runtimes the call is probably a no-op, which would hide the problem during most testing.

The fix is to call MultiDex.install(this) directly, right after super.attachBaseContext. I won't add a latch or a wait on the executor. That would add complexity just to block the main thread anyway. Once the executor call is gone, the AppExecutors import in this file appears unused, so I'll remove it. A test on an old-API device or emulator should check that startup reaches onCreate and loads classes from secondary dex files without errors.